The charge statistics page no longer fits the rest of the charge screens. Its list-row and network-result hooks still use the old method names, so it no longer lines up with the renamed listener and callback interfaces that the record and bill pages now follow. Its debug logging goes through an unclear helper instead of the logging library those pages use. Its two tabs still ask for the personal and total ranking data. The page should build against the current interfaces and log like its neighbours. Tab 3 should load the monthly statistics and every other tab the daily statistics, so the screen shows charge figures rather than rankings.

Right now ChargeStatisticsPresenter overrides onItemChildClick, onItemChildLongClick and onResponse. The other presenters are moving to onItemClick, onItemLongClick and onResult, which means ViewHolder.RecyclerItemListener and ChainedResultCallback are being renamed. If I only rename the methods on the presenter, the forward call inside onResult still calls onResponse on SettingsView. So the forward call becomes ((SettingsView) view).onResult(...), and I still need to check that SettingsView and its implementers are renamed to match. The click handler matches on R.id.statis_close and logs through i_2.a, whose meaning is unclear. I'll switch it to Logger.d, as ChargeRecordPresenter and ChargeResultView do, and match on R.id.tv_ri_number, the row's number view, because the layout now exposes that view. I need to confirm the id exists in the item layout.

In loadRank, position 3 posts to personalRankUrl with PersonalRankCallback, and every other position bumps ResponseChecker.requestCount and then posts to totalRankUrl with TotalRankCallback. I'm keeping the branch structure exactly as it is and changing only what each side points at. Position 3 posts to OrderUrls.monthStatisUrl with CancelCallback. The other positions post to dayStatisUrl with AuthFailCallback and increment ResponseChecker.flag, which is the counter field that class now exposes. I could have added a new callback class for each endpoint. I'm not doing that because existing callbacks in app.presenter2 already take the model and route results back through onResult. The imports for the old rank callbacks and i_2 go away.

Other things need a look. OrderUrls has to define both statistics URLs. Both callbacks must accept a ChargeStatisticsPresenter-style model. The comment above the increment still mentions requestCount, so it needs updating to match. A test should check that position 3 hits the month URL and leaves the counter alone, that any other position hits the day URL and increments flag by exactly one, and that onResult hands the bean and tag to the view unchanged.